The codebase carries a lot of small noise that static analysis flags. Examples are casts to View on a findViewById result that is already a View, and local variables created only to be returned on the next line. The goal is to remove this clutter with no change in behaviour, so that real warnings stand out and the code reads more cleanly.

In this activity the comment list's getDatas stores the result of CommentService.getComments(skip, limit, project) in a local named result and then returns it right away. The header setup casts headerView.findViewById(R.id.visibleforme) to View, but that call already returns a View, so the cast does nothing. The remaining casts, such as the one to ImageView for me_head, do narrow the type and must stay. The same kinds of pattern appear in several other adapters, activities and ProjectService, so I'm cleaning them up as one consistent sweep and not file by file.

Both edits are purely mechanical. Returning the call directly gives the same value and propagates the same exceptions. Dropping a cast to View keeps the declared type. I'm not touching the wider logic, such as the price text or the null check on the creator. The test is simply that the project compiles and the screen behaves exactly as before, with the comments loading and the header showing.